The input-method cursor-anchor code, along with several other editor files, reaches into text-field state through fields such as `selection`, `composition`, `packedValue` and `annotatedString.text` on local look-alike types. It does not line up with the real Compose text API, so it cannot build against the actual `TextFieldValue`, `TextRange` and `OffsetMapping` classes. The goal is for this updater to use the genuine Compose text types through their public accessors, while sending exactly the same selection, composing text and character bounds to the IME as today.

Right now `CursorAnchorInfoUpdater` takes its state straight from fields. It reads `value.selection` for the packed selection and `value.composition` for an optional range. It gets the composing start and end from `composition.packedValue` with `TextRange.getMin`/`getMax`, and the composing text from `value.annotatedString.text`. `TextFieldValue`, `TextRange` and `OffsetMapping` are used without any androidx imports, so they resolve to types other than Compose's. In Compose these are Kotlin classes whose properties are visible from Java only as getters. So I import the androidx classes and switch every access to `getSelection()`, `getComposition()`, `getPackedValue()`, `getAnnotatedString().getText()`.

I want to avoid wrappers or adapter types that copy the old field shape. That would keep two parallel models alive. Other files are being moved to the same Compose accessors (`getCollapsed`, `copy$default`, `TextRange.Companion.getZero()`), so being consistent matters more than keeping the old names. The logic stays untouched: a null composition still gives start -1 and end -1, and only `start >= 0 && start < end` yields composing text and bounds. `getComposition()` returns a nullable boxed `TextRange`, so the null checks still make sense. I still need to confirm that `TextLayout`, `AlphaModifier` and `BidiDirection` are unaffected.

A test should pin down a few cases. With a collapsed selection and no composition, there should be no composing text. With a non-empty composition, it should report `setComposingText` with the right substring and start. An empty composition (start equals end) should report nothing, and the selection range should be passed through as min/max.